Grammar exercises and tests are split into topics of only three questions, so the lists fill up with tiny topics. Topics should hold fifty questions each. Questions left over at the end of a file must not be lost; they should form a last, shorter topic that opens normally. For example, a file of 33 questions should show one topic of 33 questions.

Right now QUESTION_NUMBER_PER_TOPIC is 3. TopicModel.getTopicList makes one topic per full block, so any remainder is dropped. That was harmless with blocks of three, but at fifty a file of 33 questions would give no topics at all. So getTopicList has to count the partial block as a topic of its own, sized as the smaller of the per-topic count and the questions remaining. The other option is to keep dropping the remainder, but that hides real questions. Once a short last topic exists, the click handler in TopicsFragment breaks. It slices questionList with subList(position * N, (position + 1) * N), and for the last topic the end index runs past the list size, which throws. I clamp that end with Math.min against questionList.size(). The slice appears twice, once in the interstitial onAdClosed callback and once in the branch with no ads, so both need the clamp. If the count divides evenly, nothing changes. An empty file still gives no topics.

The tests should check that the exercises file now lists a single topic labelled "33 questions" and that tapping it opens a TopicItemFragment without crashing. QUESTION_NUMBER_PER_TOPIC is a mutable static, so tests that rely on many small topics can set it back to 3. An @After hook should restore it to 50 so that one test's setting does not carry into the next.